With the Mathematics enchantment, a negative multiplicative damage modifier shrinks by the wrong amount. It is divided by more than the whole bonus rather than by 40% of it, so it does not mirror how positive multipliers grow. Negative multipliers should shrink by exactly the share positive ones gain, and a test should lock this in.

In `Mathematics.onEnchantmentEffect`, the branch for a negative amount, `j.method_6186() < 0.0D`, divides the amount by `1 + (bonus - 0.40D)`. The positive multiplier case scales by 40% of the excess bonus: the test comment gives 0.5 * 1.12 at level 2, and additive negatives become -0.5 / 1.3, which suggests the bonus is 1.3 there. That branch probably handles the multiplicative operation, and its expression subtracts 0.4 from the bonus where it should weight the excess by 0.4. A -0.5 multiplier therefore ends up near -0.5 / 1.9 when it should be -0.5 / 1.12. I'll change the divisor to `1 + (bonus - 1) * 0.40D`. That gives the same 1.12 factor the growth case uses, so shrinking is the inverse of growing, and the UUID, name and operation are still carried over unchanged.

In `EffectsTest`, I'll add a "shrink" modifier of -0.5 with operation `class_1322.class_1323.field_6330` next to "times". The zero modifier still drops out, so I expect four results instead of three. The fourth should equal -0.5 / 1.12. I'll also update the comment so it covers the shrinking side.